TargetViewModel no longer builds against the current analytics and banking APIs. The tracking environment constant now lives with the analytics metric types. The target action model, the data-layer result, the screen-use-case parameters and the base view model's event stream have all been renamed. Please bring this view model back in line so the project compiles, without changing behaviour. Tracking must still run before the URL navigation event is posted, the optional action event must still go out last, and screen and action analytics must still be reported under the business environment.

Today the view model handles three kinds of input. For a target action, a piece of multimedia with a URL, or a plain URL, it posts `Navigation.OpenUrlNavigation` wrapped in an `Event` on `mutableNavigationEvents`. Action tracking goes through `trackAction`, which builds a data layer with `adobeTargetManager.getAdobeDataLayer` and reports its `toTarget` map under `BUSINESS`. On screen load it sends a screen event through `SendScreenUseCase.Params`. All of these calls use names the rest of the project has since renamed. `BUSINESS` now sits under `analytics.tracking.AnalyticsMetric.Environment`. `TargetAction` exposes `actionID`. The data layer exposes `params`. The screen use case takes `ScreenParams`. The inherited stream is `mutableContentEvents`. So the file fails to compile.

The fix is a mechanical rename at each call site. I keep the ordering the comments describe: track first, then post navigation, then the optional named action event. `openUrl` still sets the LiveData value directly, since it is expected to run on the main thread. `TargetMultimedia` still appears to expose `actionId` in lower camel case, so I leave that access alone and change only the `TargetAction` one. That asymmetry is worth checking against the model classes.

I could keep named arguments for `registerActionEvent`, `getAdobeDataLayer` and the screen params. But the old parameter names, such as `metricsEnvironment2`, `metrics` and `mboxName`, probably no longer match the renamed signatures, and I would rather not guess new ones. So I pass positionally. That means the argument order is what really matters: action id, event, url, box name for the data layer; name, params, environment for the screen params; and action id, params, environment for the action event. I need to confirm each order against the declarations before relying on it, because a swapped pair of strings would compile and quietly send wrong analytics.

In the screen-load path the url was simply omitted before, which probably meant the default was null. With positional arguments I now have to pass `null` explicitly in the url slot so the box name still lands in the last position. The box name is still passed both as the action id and as the box name, as the comment says. The guards stay the same: action tracking is skipped when `actionID` is empty, screen tracking is skipped when the target events are empty, and multimedia without a `urlAction` does nothing.

A test should check several things. `handleAction` posts an `OpenUrlNavigation` with the action's URL on the content events stream. Tracking is registered with the action id, the data layer's params and `BUSINESS`. Multimedia without a URL emits nothing. The screen event carries the data layer's name and params under `BUSINESS`, built with the box name in both id and box-name positions and a null url.